The v2 sign-in and OTP screens have nowhere in the shared user-session helpers to record the outcome of a sign-in. The user named in the sign-in answer cannot be stored, the install cannot be marked as signed in or out for the start screen, and an email confirmed by OTP cannot be applied to the signed-in user. These small helpers are needed so the new login flow can finish properly.

Today this file keeps the signed-in account in UserSession and exposes only readers such as getUserId and getOutletId, which go through the signed-in response's user and outlet. The new HPLoginTask does not store the token itself; it hands back the token and the answer body, and the caller keeps the token through accessToken into AppPreferences.userAuthToken. The callers still need a way to put the parsed User into the session, flip the login flag that the start screen reads, and later patch the email after the OTP check. I'll add plain top-level functions next to the existing getters rather than widen UserSession, so the call sites read the same way as getUserId.

In saveUser, if no session exists yet, I'll start from an empty SignedInUserResponse and copy the user in, so any outlet already present is kept. updateUserEmail should do nothing when no one is signed in, and it copies the user with the new email, which leaves the user null if there was none. The login flag lives in AppPreferences.isUserLogin, so setLoggedIn and isLoggedIn just read and write that. Tests should check that saveUser keeps an existing outlet, that updateUserEmail with no session does nothing, and that setLoggedIn followed by isLoggedIn round-trips.